The base package loader opens the bundled package from the app's assets on every run but never closes that stream. This leaks a file handle each time, even when loading fails partway. The stream should always be released once loading finishes or fails.

Right now `run` opens `base-pkg/base.pkg` through `getAssets().open(...)` inside the try block. It hands the stream to `new PackageLoader(inputStream).load()` and then goes on to the installed-version check. Nothing in `run` ever closes the stream. If `load()` throws, the stream is abandoned, and on success it stays open until collection. Since the comment says this happens on every run, even when the installed copy is current, the leak repeats.

I could add a `finally` with a null check and a nested try around `close()`. But opening the stream as a resource of the existing try does the same job with less code. It closes the stream after the body whether the body completes or throws, and keeps a close failure as a suppressed exception when the body has already thrown. The existing catch clauses still cover the block. A failing `close()` probably lands in the same IOException handling, which I should confirm. The comment about parsing on every run moves above the try unchanged. A test would need a stream that records `close()`, so probably it only needs a check that loading still installs or updates "base" as before.